The class that wraps the please-wait and message helpers has several groups of public alias members, such as show, _show, hide, getCompletion, getTask, progressToken, getWaitTarget and getWaitHandle. Each group is headed by a comment like "members the pages of issue 7 use". These issue references mean nothing to someone reading the code and make the source look like a scratchpad. Please clean them out so the file reads cleanly. Every member should stay callable exactly as it is today.

Right now, after callSub, the class defines a run of thin wrappers. Each one forwards to _showpleasewait, _hidepleasewait or _showmessage. For example, show(line1, line2, line3) and _showwait pass their three strings to _showpleasewait. The getters getCompletion, getTask and getWaitHandle, along with _getwaittoken and progressToken, all return _hidepleasewait(). _show(int, String) goes to _showmessage. The only problem is the comment lines that split these wrappers into groups labelled "issue 5", "issue 7", "issue 8", "issue 9" and "issue 12". It is unclear what those numbers refer to. They give a reader no useful grouping, and they tie the source to some outside bookkeeping.

I considered replacing each comment with a description of what the group does. But the wrappers are one-line delegations whose names already say enough, so deleting the comments is simpler and leaves nothing to maintain. I can't drop or merge the aliases themselves. Pages probably call them by these exact names and signatures, including the overloaded _show variants, so every method body and signature stays untouched. This is purely cosmetic. The check is that the class still compiles with no duplicate-signature conflicts and that existing callers still resolve to the same delegates. Similar issue-labelled comments probably exist in the other files being touched, and I need to look at those as well.